The generated factory for BookSearchResultPresenter in the book search result package depends on unclearly named types, b_2 and f_2 from the S7 package, instead of Dagger's own Factory and Provider. Nobody reading it can tell what contract it fulfils, and it does not match what Dagger components expect to pass in. It should use Dagger's standard factory and provider interfaces, like the sibling module factory and the account presenter factories, so the dependency graph wires up consistently and the code is readable.

Right now BookSearchResultPresenter_Factory implements S7.b_2 of BookSearchResultPresenter. It holds two S7.f_2 fields, mSearchBookUseCaseProvider and mUseCaseHandlerProvider, and takes them in both the private constructor and the static create method. The names b_2 and f_2 are unclear. From how they are used, b_2 plays the role of a factory and f_2 the role of a provider. That is the whole problem: the class works through types that explain nothing and do not line up with dagger.internal.Factory and dagger.internal.Provider, which the rest of the graph is moving to.

I will swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory of BookSearchResultPresenter, and every f_2 in the field, constructor and create signatures becomes Provider. The class structure, field names and create body stay as they are. I am not wrapping or adapting the old types, because the sibling BookSearchResultFragmentModule factory, ToeicScorePresenter_Factory and AccountInfoPresenter_Factory are being converted the same way. A mixed state would leave callers passing one provider type into another. The get() body probably only calls get() on each provider, so it should compile unchanged, but I need to confirm that. This file has no equivalent of the module factory's e_2.d null-check call, so Preconditions is not needed here.

Whatever component builds this factory through create() must now supply Provider instances, so those call sites need a look. A test should build the factory through create() with simple Provider stubs. It should check that get() returns a non-null BookSearchResultPresenter built from the supplied use case and handler.